The playback tests open real screens (the main screen, the player screen) and never close them. Whatever those screens register, such as EventBus subscribers, stays alive into later tests, so one test can react to events fired by another and results can depend on run order. I want every screen a playback test opens to be shut down when the test ends. Separately, the "shuffle all" button in a folder's details has no coverage. A test should show that tapping it starts playback with every song in the folder queued.

Right now every screen in these playback tests is built with Robolectric.buildActivity(...).setup().get(). openTab does it for MainActivity, and the player-screen test does it for PlayerActivity. The controller is dropped on the spot, so nothing ever destroys the activity. tearDown only destroys the MusicService controller and resets RxJavaPlugins. The screens probably register with EventBus during their lifecycle and unregister on destroy. If so, each undestroyed screen keeps a live subscriber, and later tests in the same run deliver events to stale activities. That is a quiet source of cross-test coupling.

The fix belongs in one place. I'll add a small open(Class<T>) helper that builds and sets up the activity, keeps its ActivityController in a list held by the test instance, and returns the activity. openTab and the player-screen test both go through it. tearDown then destroys every recorded screen before it destroys the service. Putting screens first feels right because they may still be talking to the player while it shuts down. I could instead add an explicit destroy at the end of each test, but that gets skipped whenever an assertion fails midway, and that is exactly when leaks hurt. Collecting controllers and closing them in @After covers failures too. It also makes it hard for a new test to forget.

The list is generic over ActivityController<?>, so it works for any activity type. Since JUnit builds a fresh test instance per test, the list starts empty each time. I'll also update the class comment, because the file now covers row menus, the sleep timer and the lock-screen player. While I'm in the file, I'll replace the fully qualified android.os.SystemClock and android.Manifest with imports.

The new coverage is the shuffle-all button in the folder details. The test opens the rock folder, taps the first row so the FOLDER_DETAILS child fragment appears, and clicks btn_shuft_list on that fragment's view. Then it idles and picks up the started service. The folder probably holds two songs, judging by what the other folder tests rely on. Shuffled order is random, so the test must not assert a particular order. What it can pin down is that playback is on, that the queue has exactly two entries, and that the two entries are not the same song. That rules out a shuffle that repeats one track or drops one. Before I trust the row index and the tag, I'll confirm them against openRockFolder and the folder fragment.

One edge case is tearDown when a test opens no screens. The list is simply empty and the loop does nothing. Another is a test that fails before its service is created. The null check on service already handles that, and destroying screens doesn't depend on it.

In the playlist tab test, the adapter test currently builds its views on a ContextThemeWrapper around the application. I'll switch it to a real Activity built with Robolectric. The adapter or its views probably need a genuine activity context rather than a themed wrapper. That activity has no EventBus-subscribing screen logic, so leaving it undestroyed there is less of a concern, though it's worth a look. The tests should pin down that the playback suites pass regardless of run order, and that shuffle-all queues every folder song exactly once.